When a contact request arrives, the dialog only lets the user answer it or cancel. There is no way to put the decision off. Add a "Later" response that closes the dialog but keeps the request open, so that it shows up again and can still be answered.

Right now the contact request panel gives its button bar an empty list of extra buttons plus the cancel item, so the only choices are the response buttons and cancel. I want a frameless "Later" button that uses the contactrequest_response_later string and calls onLaterClick. What matters is that Later records no answer. The request has to stay pending so that it is offered again the next time the message comes in. Where exactly the pending state is kept still needs a look before I write onLaterClick.

The ContactsTest case should pin down that behaviour. It publishes the ContactRequestMsg, answers "Later", then publishes the same message a second time and answers "Accept". The test keeps its existing waitUntil on the push to hank and on the inbox sizes for 14 and 15 (2 and 1). That shows Later sent nothing itself and that the request could still be accepted afterwards.